Tests that pretend a certain hour of day only change the hour, not the date. When the hour falls before the point where the app's day begins, the app and the backend disagree about the forecast's first day, and date-dependent assertions misbehave. Two other problems make the shared test support weak. Waiting for "pending work" is timed by the wall clock rather than the app's own clock. Opening a drawer entry and reading default preferences live inside single test classes that others borrow from. Tests should be able to set a consistent time of day and share these basics.

Right now `settle` computes its deadline from `System.currentTimeMillis()` and waits until the wall clock passes it. The app schedules its delayed work on the main looper, which runs on `SystemClock` uptime. Under Robolectric that is probably a separate, controllable clock. A wall-clock deadline does not promise that the app's clock has moved by the requested amount. I'll base both the deadline and the check on `SystemClock.uptimeMillis()`. Since `waitUntil` presumably still spends real time while polling, the wait lasts at least as long on the app's clock and in real time, and the doc comment should say so.

The hour problem sits in how tests set the time. `TilesTest` calls `settings().setScrollPosition(12)`, and its comment says that field holds the hour. The app's day starts at `WeatherController.adWindow` o'clock, while the backend's data follows the calendar clock. Setting an hour alone leaves the current date untouched. An early-morning hour then still belongs to the previous app day, and the forecast's first day shifts. The naming of these settings fields is unclear, so I'll keep the logic in one documented helper, `setHour`. It reads the first day from `getLanguage()`, sets the hour, and sets the date field through `setUserAgent`. When `hour < adWindow` the date is one day after the first day; otherwise it is the first day itself, including at exactly `adWindow`.

`drawer` moves from `ShellJobsTest` and `prefs` from `DashboardTest` into `TestApp`, so every test class uses one copy. `ShellJobsTest` then calls `app.drawer`. `DashboardTest` also calls it instead of `reopenMainPage`, and prefers `TestApp.prefs`, as does `TilesTest`, which switches to `setHour(12)`. Their now-unused imports go. A test should pin that an hour before `adWindow` keeps the same forecast day as noon.